The person-search screen's request code uses vague local names. The search argument is called `param` and the response model is called `pModel`, so it takes extra effort to see that the value is the searched name and that the stale-response check compares it against the search box. Rename them to descriptive names without changing behaviour, matching the naming cleanup in the other approval screens.

Right now `getData(final String param)` puts `param` under the "name" key next to a `__time__` timestamp. In `onSuccess` it reads the body into `pModel`. Only when `param` still equals the current text of `etSearch` does it clear `allData`, add `pModel.userAll` and notify the adapter. That guard drops responses for text the user has since typed over, and it depends on the captured argument being the name that was searched. A name like `param` hides that. I'm renaming `param` to `name` so it matches the JSON key it fills, and `pModel` to `personModel`.

This is a rename inside the method only. The string comparison, the clear-then-add order and `dismissDialog` keep their current behaviour. Because `name` is captured by the anonymous callback, it has to stay `final`. I also need to check that `name` doesn't shadow a field in this class, and that every use in the method changes together. Callers pass the argument by position, so they need no change. Since nothing observable changes, the existing expectations still apply. A new search should replace the rows rather than append to them, and a late reply for old text should be ignored.